The cancel result code on the dialog callback interface is misspelled as `type_cancell`. Callers who check for cancellation have to write the typo. Rename it to the correct spelling so the public constant reads properly and is easy to find. The value and behaviour stay the same.

Right now `DialogCallBackListener` declares `type_cancell = 3` next to `type_retry` and `type_wifi`. `NetDialog`'s cancel listener, which fires on back or an outside touch, dismisses the dialog and calls `onresult(DialogCallBackListener.type_cancell)`. The comment above that listener repeats the misspelling. The fix is a straight rename to `type_cancel` with the value kept at 3. Any listener that compares against the integer keeps working, and only code that names the constant needs to change. I'm not leaving a deprecated alias for the old name, because it would keep the typo alive in autocomplete. This is an interface inside the app, so a clean rename costs little.

I also need to update the comment in `NetDialog` so it doesn't name a constant that no longer exists. Other callers across the project that reference `type_cancell`, probably the implementations of `onresult`, need a search and update, or the build will fail. A test should confirm that cancelling the dialog still delivers `type_cancel` with value 3. It should also confirm that the retry and wifi buttons still do not trigger the cancel callback.